The template-delete callback on the admin manage-logo screen still uses the untyped ApiCallback and casts an Any? result to a raw SuperResponse. It should take a typed response, matching the other callbacks now declaring their payload type, so the code compiles and stays type-checked.

Right now TemplateDeleteCallback2 extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it to a raw SuperResponse before passing it to AppUtils.setLottieVisibility and showing the snackbar. Sibling callbacks such as ManageLogoLoadCallback and LayoutStatusCallback now parameterise ApiCallback with a concrete SuperResponse<...>. That suggests ApiCallback and SuperResponse have become generic, so the raw form here probably no longer compiles. A delete returns no template data, just a message, so I'll declare ApiCallback<SuperResponse<String>> and make onSuccess take SuperResponse<String>?, as LayoutStatusCallback does.

The existing cast is now redundant, but I'll keep it as a typed cast to stay close to the current style. If this class overrides validationError, its parameter type probably needs to become Map<*, *> to match the other callbacks, so that still needs a look. Wherever the callback is passed to the API call, the expected response type should line up with SuperResponse<String>, and that also needs checking. A test should confirm that a successful delete still hides the loader and shows the snackbar.